When someone opens the profile of a user the server has no record of, the other-user profile screen should stop showing its loading state and tell the viewer that the user does not exist ("用户不存在"). It should not hang on a spinner or go blank. This behaviour needs a regression test.

Only the test file changes, so I am pinning down behaviour, not altering it. In the test I log in as a known account, then build a bare User with uid "19999", an id the test backend probably does not hold. I pass it to OthersInformationActivity.openProfile and open the resulting activity. The profile screen reports its state through the MessageView with id MessageView_others_information, so that view is the natural thing to observe. I am not inspecting the profile fields.

The reply from the server is asynchronous. I wait with Backend.await until getMessage() reads exactly "用户不存在", and I do not sleep for a fixed time. Matching the message text, and not just checking that some message appeared, is what separates "not found" from a network error. Once the text is there, I assert that isLoading() is false. A screen that shows the message while the spinner keeps running is the failure I want to catch. Whether the activity actually produces this today still needs a run.